The app-mode selection screen still injects the old app-mode repository, while the stored app mode now lives in a preferences class. The card click handling needs to read and write that same stored mode. Otherwise the choice the user makes may not persist or match what other screens read.

SelectAppModeFragment holds its mode store in the field modeRepository, typed as AppModeRepository. Other fragments, such as MemberProfileFragment2, already work with AppModePrefs for the stored app mode. That leaves this screen on a different type from where the mode is now kept. I'm retyping modeRepository to AppModePrefs rather than renaming it, so code that reads the field by that name keeps working. I'm also adding a separate appModePrefs field, which AppModeClickListener is meant to read when the two cards set the mode.

The import of repository.AppModeRepository gets swapped for prefs.AppModePrefs. The injection wiring for this fragment still needs a look so that both fields get populated, probably with the same instance. AppModeClickListener also has to be checked to confirm it uses appModePrefs. A test should pin down that tapping either card writes the chosen mode to AppModePrefs, and that reading it back returns that mode.